The track-info callbacks for a long press are scattered across several old player activities. Each uses its own field names and its own synthetic accessor calls. They should all drive the one current player activity, so that artist, album, genre, comment and path go into one set of fields and dialog 2 shows them the same way. Today the behaviour drifts between copies and is hard to maintain.

Right now this callback keeps a reference to Audioplayer_1603166538_ca167d816a. In onTrackInfo it hides the loading state, applies the info and prepares the dialog through opaque static calls: access$4500, access$4300 and access$4700. It writes infoLocation from item.location and sets infoDialogRequested. The sibling callbacks write trackTitle, trackArtist, trackPath and so on into different activities. The new Audioplayer_1603167759_6abc02e90f holds a single set of fields: infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoPath and showingTrackInfo. So I retarget the outer reference and constructor parameter to that class. I rename the override to onTrackInfoLoaded to match the interface, and I replace the accessor calls with the direct methods hideLoadingState, applyTrackInfo and prepareInfoDialog. I could keep accessor shims instead, but named package-level methods make the order of operations readable.

The null branch stays as it is: empty strings for artist, album and genre. The comment is always cleared. The tail order does not change. Here I set infoPath, apply the info, set showingTrackInfo, then prepare, and only then call showDialog(2). The Runnable $18 prepares before filling the fields. The TrackInfoCallback interface and AudioItem.path need a check to confirm they exist. A test should confirm that a null TrackInfo gives empty fields, that a non-null one copies the three values, and that the flag is true once dialog 2 opens.